The bottom-sheet screens for the navigation menu, the sub-view, the user-input item and the area-plan picker no longer build. The menu and item models now carry their titles, subtitles, descriptions and input labels as small wrapper values instead of plain strings, and the training number is a wrapper too. The sheets need to show the same texts as before and validate the training number as before. Both ways of picking an area plan should also build the plan the same way from the picked MIME type and bytes. Until this is fixed, the app cannot be built or released.

Right now the sheets hand model fields straight to composables that expect strings. OpenNavigationMenu and OpenSubView pass menu.subtitle to SheetDescription and menuItem.title to Text. OpenNavigationItem passes item.description. OpenNavigationItemUserInput passes item.userInput?.description and uses item.userInput?.parameter?.label.orEmpty() for the text field label. SheetTitle already takes title.value, so the titles were wrapped earlier. The other text fields have now been wrapped in the same way, and every one of these call sites fails to compile. The training number check calls isWHGNumberValid() on the TrainingNumber itself. That validation now works on the underlying string, so the TrainingNumber call no longer resolves.

The smallest fix is to unwrap at each point of use with .value. Nullable fields keep their null handling through safe calls. item.description?.value still gives SheetDescription a null when there is no description, as before. The label becomes userInput?.parameter?.label?.value.orEmpty(), so a missing user input, parameter or label still ends up as an empty label. I could overload SheetDescription and Text-like helpers to take the wrapper types. That would spread knowledge of the model types into generic UI pieces, though, and other call sites in the project probably still pass plain strings. Unwrapping where the value is used keeps the composables unchanged. For the training number I write trainingNumber.value.isWHGNumberValid() in both places: in onValueChange, where it picks the error message, and in the button's onClick, which only opens the scanner for a valid number. Both checks have to keep the same meaning so the button and the error text stay in step.

The area-plan conversion also changes shape. pickAreaPlan calls mimeTypeToAreaPlan(mimeType.value, context, byteArray) as a plain function. The conversion is now called on the string as mimeType.value.mimeTypeToAreaPlan(context, byteArray). OpenPickAreaPlanSheet currently calls mimeType.toAreaPlan(context) without the bytes, even though it has them and passes them to onAreaPlanPicked. I route it through the same conversion with the picked bytes, so both paths build the plan from the same inputs. Keeping a separate toAreaPlan on the wrapper would leave two conversions that could drift apart. I need to check that the conversion tolerates being called on Dispatchers.IO inside the coroutine, as the old call was.

Other places probably need the same unwrapping. Any other screen reading menu subtitles, item titles, descriptions or parameter labels likely breaks the same way. Anything still calling the old conversion name or isWHGNumberValid on a TrainingNumber needs a look. The load effects elsewhere also unwrap ids with .value before calling the repositories, which matches this approach.

A test should pin down a few things. The sheets render the unwrapped subtitle, item titles, description and label texts. A null description or missing user input still yields no description and an empty label. An invalid training number shows the invalid-certificate message and does not launch the scanner. A valid number launches it. Both area-plan paths produce the same plan for the same MIME type and bytes.